Once the preload HTML cache holds 1000 rows, new pages should replace the oldest ones in turn. Today the rotation misses: one write per cycle replaces nothing and the last row is never refreshed. The rotation should reach every row.

Below 1000 rows, `PreloadHtmlDao` inserts. At 1000 or more, it reads `news_preload_html_recount`, updates the row whose `id` equals that value, and stores `(updateId + 1) % 1000`. So the counter runs 0..999. The row ids are 1..1000, probably because the id column auto-increments from 1. That means the update with id 0 matches nothing, and that write is lost without any error. Row 1000 is never overwritten. I want to keep the counter in 0..999, so the modulo and the wrap stay simple, and use `updateId + 1` as the id in the where clause. I'll update the comment to say the counter covers ids 1..1000.

Other callers are moving to the `getString2`/`putString2`/`getBoolean2` family of `PreferenceHelper`. I'll move this counter there too, so it matches. After the switch, any value saved under the old accessor probably isn't read, and the rotation starts again at 0. That is harmless: it only changes which row gets replaced first.

A test should fill the table to 1000 rows, write again, and check that id 1 changed. It should then write 999 more times and check that id 1000 was replaced and the next write wraps back to id 1.